Pages built with the shared HTML helpers cannot tell which of several script buttons the user pressed, because those buttons carry no name. There is also no shared way to render a drop-down list of values with readable labels and a preselected entry, so each page would have to hand-write its select markup. The distribution-group screens need both: buttons the server or scripts can identify by name, and choice lists whose option text is escaped and whose current value shows as selected. The helpers should offer these so pages stay consistent.

Today the two longer getSubmitButtonJS overloads take a trailing label. The six-argument one builds its own button markup, with the label as the button text, or the image's alt text when the label is null. The five-argument one passes the image's alt as the title and hands on to it. Nothing lets a caller put a name attribute on the button. The plain five-argument overload that takes title, js and enabled already builds the standard markup: type, class, escaped title, optional disabled and the script.

I will change the meaning of that trailing string from a label to a button name. The six-argument form calls the existing title-based overload and, when the name is not null, puts an escaped name attribute right after the opening button tag with a replaceFirst anchored at the start. This keeps one place that builds button markup, so the title escaping and the disabled handling do not diverge between two copies. A null name returns the markup unchanged. The button text is always the image's alt again. Any caller that passes a label today would have its text turned into a name attribute instead, so every caller of these two overloads needs a check before this goes in.

For the lists I add a static helper that takes parallel arrays of values and labels, the value to select and optional extra attributes such as an onchange handler. Values and labels are HTML-escaped. The select name and the attributes go in as given, so callers must pass trusted text. A null selected value matches nothing, because equals is called on the value. The labels array must be at least as long as the values array or indexing fails. Empty or null attributes add nothing to the tag.

Tests should pin down several things. A null name gives exactly the old title-based markup. A name with quotes comes out escaped inside the button tag. The option whose value equals the selected one, and only that one, carries the selected marker. Escaping of labels and values should be checked too.